The floating video window service is hard to read because it leans on bare literals. The player's resize mode is set with a plain 0, and the progressive media source gets a hand-typed 1048576 for its continue-loading check interval, with a comment that just repeats the number. The close and full-screen buttons are also cast to ImageButton before their click listeners are attached, even though nothing button-specific is used. I'd like this code to say what it means by using the library's named values and dropping the needless casts. Playback and button behaviour must not change.

In onStartCommand, each file in fileList gets a ProgressiveMediaSource built through a Factory with a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. The continue-loading check interval is passed as the literal 1048576, and the comment above it spells that out as 1 MiB. Later, playerView.setResizeMode(0) is called, and the close and full views are looked up from popupView, cast to ImageButton, and given CloseClickListener and OpenPlayerClickListener.

None of this is wrong in behaviour. It is just opaque. A reader has to know that 0 is the fit mode in AspectRatioFrameLayout, and has to trust that 1048576 matches ExoPlayer's own default. I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES and AspectRatioFrameLayout.RESIZE_MODE_FIT, which puts the intent in the code. That means importing AspectRatioFrameLayout, and the comment should now say the library default of 1 MiB is used rather than quoting the raw number. I could also drop the setContinueLoadingCheckIntervalBytes call entirely, since the factory probably already uses that default. I'm keeping the explicit call so the choice stays visible next to its comment. The same reasoning argues against defining a local constant: the library already names these values.

setOnClickListener is defined on View, so findViewById's result can take the listener directly. Removing the casts lets me drop the ImageButton import, as long as nothing else in the file uses it. I should check that. This also means a later layout change from ImageButton to some other View type won't throw a ClassCastException here. The listeners and their constructor arguments stay exactly as they are.

The main risk is a value mismatch. I need to confirm that, in the ExoPlayer version the project pulls in, DEFAULT_LOADING_CHECK_INTERVAL_BYTES is 1 MiB and RESIZE_MODE_FIT is 0. If either differs, behaviour would quietly change. A check worth having is one that launches the service and asserts the player view's resize mode is RESIZE_MODE_FIT, that playback starts at the given videoPosition and playbackTime, and that tapping close and full still fires the same listeners.